The hall task manager still uses the old names for the message callback, the incoming topic message, the reward notice, the sign-in item model and the datacenter string resource ids. Other managers, such as the API manager, have already moved to the current callback and string-id names, so this class probably no longer lines up with the rest of the data layer. It should use the current types and names and keep its behaviour the same: task-completion notices, sign-in info, the task list and reward descriptions should all stay as they are now.

Today HallTaskManager implements MessageListener. Its onResult(int type, MqttEvent event) handles type 1017 by parsing a UserTaskCompletedNotify and building a RewardNotice. That notice gets the task title. For cash rewards it gets rewardType 0, an amount equal to rewardNum divided by the withdraw ratio, and a formatted RMB description. For other rewards it takes its type from the reward item id, the raw rewardNum as the amount, and a diamond description. The sign-in mapping builds SignInfo.SignConfig entries with setRewardType and setRewardDesc, and stores them through setConfigs. Every localized string goes through DataCenterRes.StringIds.

The rest of the data layer has moved on. ApiManager already implements ResultCallback and reads its strings from DatacenterIds.StringIds, so this class is out of step. It probably no longer compiles against the current callback, message, event and model types. Nothing is wrong with the logic. The need is only to align the names.

I will keep this to a straight rename and not add an adapter or a second listener interface. A shim that turns the new callback into the old MessageListener would keep two names for one concept alive, and the other managers have already settled on ResultCallback. So the class implements ResultCallback, and onResult takes a TopicMessage. I am assuming TopicMessage exposes getMessage() the same way MqttEvent did, which I should confirm. The notice becomes UserTaskCompletedEvent, using the same setters: setTitle, setRewardType, setReward and setDesc. The sign-in entries become SignInfo.SignInItem, where the setters are now called setType and setDesc. The list goes into the SignInfo through setSignInfos in place of setConfigs. Every DataCenterRes.StringIds reference becomes DatacenterIds.StringIds with the same resource names.

Behaviour must not drift. The 1017 branch still builds the notice straight from the message and does not wait for the list refetch. A sign-in day with an empty rewards array still gets type -1 and an empty description. Otherwise only the first reward is used. The doOnDispose handlers still report an ApiException with code -1 and the "canceled" string. The register task row, the sign row and the random, per-minute and fixed reward descriptions keep their formatting, with two decimals for money and the existing precision for diamonds. I must not reorder anything or change those format precisions while touching these lines.

The callback interface inside this class changes as well: onRewardNotice now takes a UserTaskCompletedEvent. Every class that implements that listener has to change its signature to match. I still need to check each one, along with anything that reads SignInfo through getConfigs or reads SignConfig fields through getRewardType or getRewardDesc. Those readers probably need to move to the SignInItem accessors too. I also need to check that whatever registers this manager for messages now accepts a ResultCallback.

A test should feed onResult a type-1017 TopicMessage for a cash reward. It should check that the dispatched UserTaskCompletedEvent has the title, rewardType 0, rewardNum divided by the withdraw ratio, and the RMB description. For a non-cash reward it should check the item-id type, the raw rewardNum and the diamond text. A second test should map an InfoBean with one day that has no rewards and one day that has rewards. It should assert type -1 and an empty description for the first day, and the first reward's type and description for the second. It should also check that signCount, the today-signed flag, the function-open flag and the item list come through on the SignInfo.